The Account class loads and saves the user's stored session data: area code, username, token, account ID, school ID, school count and homework draft. Both `read` and `write` work through a variable named `_t`, which tells a reader nothing about what it holds and makes this central piece of persistence harder to follow. Give it a descriptive name so the code reads clearly. The rename is part of a wider naming cleanup. Behavior, the storage keys and the public method signatures must stay exactly as they are.

Right now `read` builds a new Account and fills each field from the default SharedPreferences. Missing keys come back as null strings, and schoolCount defaults to 0. `write` puts every field into a single editor and calls `commit`. Both methods call the Account instance `_t`: a local in `read` and a parameter in `write`. The name is unclear and says nothing about what it is. Every line that touches the object repeats it, so it is the first thing a reader meets.

I'm renaming it to `account` in both methods. That is the type name in lower camel case, and both methods deal with exactly one Account, so nothing more specific is needed. I'm leaving the field names and preference keys alone. Changing a key such as "areaCode" would strand data that existing installs already saved. The two method names stay too, and so do their parameter order and types. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The same cleanup is happening elsewhere: `argA` becomes `digestByte` in the hex loop, and `otherBadge` becomes `mergeBadges` along with its loop variables. Callers of `otherBadge` need updating, but that is separate from this file.

Nothing about behavior should change. I have to catch every use in each method body. A missed `_t` would simply fail to compile, so any slip would show up immediately. A quick check is to write an Account with known values, read it back, and confirm every field round-trips. It should also confirm that a fresh preferences store still gives null fields and a schoolCount of 0.